The sponsored restaurant card binding class does not build against the project's real dependencies. Its imports and signatures use names that do not resolve: a nested resource class imported as `R$dimen`, a binding component typed as `n7.m.e`, a text setter called through `n7.m.o.g`, and a `CornerRadiusUtils` from a package the other bindings no longer use. The class should compile against the standard AndroidX data binding API, the module's `R` class and the shared corner-radius utility. Card binding behaviour must stay the same: text, visibility, sizes, rating and image corner radius.

Right now `ItemSponsoredResBindingImpl` binds a `BaseHrvRestaurantViewModel` onto a card with twelve tagged views. Both constructors take a binding component typed as `e`, imported from `n7.m`. The public constructor passes it to `ViewDataBinding.mapBindings` with a count of 12. In the model-driven branch of the bind pass, text goes onto `mboundView7` through `mboundView11` by calling `g.b(view, text)`. The full-invalidation branch, under dirty bit 2, sets the corner radius on `resImage` from `R$dimen.corner_radius_small`. What these calls mean is fine. The problem is that the names they go through are unclear, and they do not match the types the framework expects.

There are two causes. `R$dimen` is the binary name of a nested class, but Java source should import `R` and refer to `R.dimen`. The types `n7.m.e` and `n7.m.o.g` are unclear names. From how they are used, they stand for the data binding component and the text-view setter. The superclass constructor and `mapBindings` take an `androidx.databinding.DataBindingComponent`, so the constructor parameters should have that type. The text calls should go to `TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) pair that `g.b` was given. `CornerRadiusUtils` is imported from `views.android.binding.adapters.layout.params`. The binding classes changing with this one that use it import it from `uikit.core.view.binding.adapters.layout`, so I'll point at that package. I still need to check that `setLayoutHeight`, `setPadding` and `setCornerRadius` exist there with the same signatures.

I thought about keeping thin local shims under the old names. That would keep a second, nonstandard vocabulary alive in a class that is meant to look like ordinary data binding output, and every sibling binding is moving to the AndroidX names. So I'll use the standard API directly and make the same mechanical switch here as in the timing popup, home tile and location item bindings.

Behaviour needs care in a few places. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text. That should not matter for values that are only displayed, but I should confirm that `g.b` was called exactly where the new setter goes and not somewhere with different semantics. The order of calls within the bind branch stays as it is. `setMinLines` still runs before the highlight text is set, and both description views still share `descriptionMaxLines`. The dirty-flag checks stay untouched, so the corner radius is still applied only when bit 2 is set. The comment says that happens on the first pass and on full invalidation. The view count of 12 and the observed-field count of 1 in the private constructor do not change either.

Beyond this file, other generated bindings need the same treatment, and one sibling also swaps `ViewDataBinding.j` for `ViewDataBinding.IncludedLayouts`. I should look at how this class declares `sIncludes` and fix it the same way if it uses the old name. Anything that constructs `ItemSponsoredResBindingImpl` directly, such as a mapper, now has to pass a `DataBindingComponent`. It probably already does, because the framework calls it that way.

For a test, inflating the sponsored card layout and binding a model with known restaurant name, locality, description, secondary description and highlight text should put each value on its matching view. It should also set the visibilities and max lines from the model. After the first pass, `resImage` should carry the corner radius from `corner_radius_small`. A plain compile of the module is also a check in itself, since the current imports are exactly what breaks it.